Several ordering tests repeat the same four-step setup: open the main screen at Stephansplatz, skip the destination, pick a product and tap its continue button. The duplication clutters the tests and makes the flow easy to get out of step. Keep one shared version of that setup.

Today OrderSteps offers openAtStephansplatz and chooseProduct. Each test that needs to reach the step after the product still does the rest by hand. It fetches the decor view, clicks skip_target_address, calls chooseProduct with the title, then clicks the view whose text is "Continue with " plus that title. That sequence appears in OrderFragmentTest and twice in MandatoryOptionTest, differing only in email and product title. I'll add a static helper to OrderSteps that takes the email and title, runs exactly those steps, and returns the MapsActivity. The callers still need the activity and sometimes the screen for their own waits.

I'm keeping openAtStephansplatz and chooseProduct public and unchanged, since the helper builds on them and other tests may still use them alone. In OrderFragmentTest, the View and R imports probably become unused once the call collapses, so they go. In MandatoryOptionTest, the screen stays because the tests go on to look up the card and continue buttons. The class comment should also mention continuing with the product. The existing tests already cover the behaviour, so the check is that they pass unchanged.